The sharebox has no post button in its toolbar, so someone writing a reshare or comment cannot send it from there. The toolbar should show a post action that is off while the text is empty, turns on once text is typed, and shares the post when tapped.

Today ShareboxFragment, when it sets up its peer, builds an AccountHelper around ComposeActions and adds the traced lifecycle observer. Nothing puts a post item on the toolbar, and no share event is heard. ComposeActions already knows how to share(), so what is missing is the toolbar item and a route from it back to share(). My plan is for ComposeActions to take the action bar callbacks. It adds the item, enables it only when the model's text is non-empty, and sends a share event when the item is picked. The fragment registers composeActions with the activity's menuNavigator and listens for that event with ReshareEventDispatcher case 5, which hands it to onEventReceived. Sending the event instead of calling share() straight from onOptionsItemSelected fits how the screen already hands events back through the dispatcher.

For edge cases, onTextChanged has to tolerate a menu that is not built yet, so it checks postItem for null. It also has to tolerate a missing model or null text. ComposedContentPresenter.notifyTextChanged must call onTextChanged so the item's enabled state follows typing. I still need to check that registering inside the peer's one-time setup cannot happen twice. A test should cover three things: the item is disabled while the text is empty, it becomes enabled after text arrives, and selecting it ends in exactly one share().